The subscription FAQ fragment extends an unclear base class, f1.o_2, and overrides lifecycle hooks under opaque names like C and M. Nobody can tell which lifecycle step each method is. It should read as an ordinary AndroidX Fragment with the standard callback names, like the sibling subscription fragments.

Right now SubscriptionFaqFragment extends f1.o_2. C inflates fragment_subscription_faq with attachToRoot false. M looks up tvFaq, fetches subscription_faq through q, and sets the text after kotlin's StringsKt.trimIndent. The comment there still says the string passes through ld.c_2.x, which no longer matches the call beneath it. The terms fragments and the bottom sheet are moving to androidx.fragment.app.Fragment, BottomSheetDialogFragment and TabLayoutMediator in the same pass. I want this fragment to match them rather than keep its own mix of names.

So I'll extend androidx.fragment.app.Fragment and rename C to onCreateView, M to onViewCreated, and q to getString. I'll also correct the comment to name trimIndent. Behaviour should stay identical: same layout, same view id, same trimmed text. A test should pin that down by checking that tvFaq shows the trimmed subscription_faq text once the fragment is created. The unused AppConfig.query read stays as it is.